When a deep link to the movie tag screen names a category or region that the code table does not know, the tag fragment receives the text "null" instead of the documented "-1" fallback. Unknown `extra_cat` and `extra_source` values should fall back to "-1", exactly as missing or empty ones already do.

Today `MovieTagActivity` checks whether the raw parameter is non-empty, then looks it up in `SearchGridAdapter.TYPE_CODES` (or `ORDER_CODES` for the region). It guards the lookup with `TextUtils.isEmpty(String.valueOf(...))`. When the key is absent, the map returns null, and `String.valueOf` on a null object gives the four-character string "null". That is not empty, so the guard passes and the stored value becomes "null". I want the guard to treat a missing code as empty. `Objects.toString(value, null)` gives null for a null lookup, which `isEmpty` rejects, so the "-1" default stays. Code that maps correctly still converts the same way.

I could cache the lookup in a local, but I'll keep the existing shape and change only the guard, applied identically to both parameters. The test should open a link with an unmapped category and an unmapped region together. It should assert that both fragment arguments are "-1", next to the existing test that passes valid codes through.